The message queue, which runs the scrolling, fading and floating text messages, is hard to read and change. It calls one-letter methods and fields, such as `d()` for a list's length and `a`/`b` for a point's coordinates. Each line has to be worked out before anyone can reason about it. The project is moving its shared list, point, font, drawable, debug and game APIs to descriptive names, so this class needs to follow. It should read clearly and work exactly as it does today: same movement, fading, screen clamping, drawing and warnings.

Right now the queue holds two lists, `messages` and `floatingMessages`, and reaches them through calls like `d()`, `a(i)`, `a(msg)`, `d(msg)` and `c()`. Going by how they are used, those are size, get by index, add, remove by object and clear. Message positions and velocities use fields `a` and `b` for x and y. The font comes from `Game.z`. Its width, height and draw calls are `b(text)`, `a()` and `a(text, g, ...)`. The background asset's minimum sizes are `l.c()` and `l.d()`, and its tint is `l.a(color)`. The screen width is `GameManager.h`. Scale easing uses `Utility.d`, and the null-font warning goes through `Debug.a`. None of these names says what it does, so every edit to this class starts with working out what each call means.

The shared types behind these calls are getting descriptive names across the project: `Game.changeView`, `setAnimation`, `onAnimationComplete`, `paint` and others in the level-clear screen and HUD code. Once they are renamed, this class no longer compiles until it uses the new names. So the job is to follow that rename here. That means `size`, `get`, `add`, `remove`, `clear`, `x`/`y`, `Game.gameFont`, `getStringWidth`, `getHeight`, `drawString`, `getMinWidth`/`getMinHeight`, `tint`, `draw`, `GameManager.screenWidth`, `Utility.lerp` and `Debug.print`. `Utility.e`, used when a floating message shrinks in its last 1000 ms, keeps its name for now. I don't want to guess at it in this pass.

One option is to put local helper methods or wrappers over the old names in this class. That would leave two vocabularies for the same operations and hide the fact that the old names are gone. Renaming the call sites directly keeps the class matching the rest of the project and keeps the change mechanical. The loop structure, the arithmetic and the ordering all stay as they are. Only identifiers change.

The logic has a few details I need to carry over exactly. Animated messages move only along y until the distance from `startPosition` reaches `moveThreshold`. After that, `fadeStarted` is set and `fadeStart` records `timeLeft`. Non-animated messages move on both axes. When a box would run past the right edge of the screen, it is pulled back by the overflow plus 20. Past the left edge, it is pushed right by the overflow plus 20, and the stored position is changed. The box is at least as large as the background asset. Floating messages treat y as the top edge rather than the centre. A null font logs a warning and returns from `draw`. I have to map `a` to x and `b` to y every time; a swapped axis in the clamping or the animated move would compile but behave wrongly.

Every other caller of the renamed list, point, font and drawable methods has to move to the new names at the same time. The HUD and level-clear screen are already being updated. Anything else that still uses `Game.z`, `GameManager.h` or `Debug.a` probably needs the same treatment, and I should check the build for leftovers. Some comments in this class still mention `GameManager.h` and `position.b`. They should be brought in line so they don't point at names that no longer exist.

A test should show that behaviour is unchanged. A message near the right edge of an 800-wide screen should shift inward by the overflow plus 20. An animated message should stop moving at its threshold and then start fading from the `timeLeft` it had at that moment. Messages whose time runs out should leave the lists. Floating messages should ease toward `scaleTarget` early in their life and shrink in the last 1000 ms. `dispose` should empty and null both lists. A clean compile across the project confirms the rename is complete.